Station menu code refers to slot positions with bare numbers, such as 27 for the fuel slot and 27 as the storage count. The same numbers are repeated in other menus and screens. If the station's slot layout changes, these copies can drift apart without anyone noticing. Each slot position should have one named source of truth.

Right now StationMenu hardcodes 27 in three places. The client-side handler's isValid allows only station fuel in slot 27. The storage loop adds ResourceHandlerSlots for indices below 27. The FixedSlot for fuel is bound to handler index 27. Two of these mean "the fuel slot" and one means "the number of storage slots". They only agree because fuel comes right after storage. I'll use StationBlockEntity.FUEL for the fuel index in isValid and in the FixedSlot, and a STORAGE count for the loop bound, so the block entity owns the layout. I'm not switching the loop to something like size minus one: the loop is about storage, not about where fuel sits.

WirelessFuelMenu repeats the same isValid check and the same FixedSlot on 27, so it gets the same treatment. The screens that compare against bare menu slot indices also move to named menu constants. I still need to check that FUEL really equals 27 and that STORAGE is defined as 27. The handler size of 28 stays a literal here, and it must still equal STORAGE plus one. A test should confirm that fuel validation still applies only to handler slot 27 and that the menu slot ordering is unchanged.